The `createDataStore` signature types its corruption-handler parameter through an import alias, `CallbackAdapter`, which hides that it is actually `ReplaceFileCorruptionHandler`. Callers and readers have to chase the alias to see what to pass. The parameter should plainly show the real handler type.

Right now the file imports `androidx.datastore.core.handlers.ReplaceFileCorruptionHandler` under the alias `CallbackAdapter`, and `createDataStore` declares `handler: CallbackAdapter<Any?>?`. The type is the same, so the alias changes nothing at runtime. It just makes the signature misleading: "CallbackAdapter" suggests some generic callback wrapper, not a corruption handler. I'll drop the alias and refer to `ReplaceFileCorruptionHandler` directly in the import and the parameter type.

I'm not adding a typealias, because that would keep the indirection. Since only the spelling of the type changes, existing callers still compile unchanged, and nullability and the `Any?` type argument stay as they are. I still need to search the project for other references to `CallbackAdapter`. Other files may rely on their own alias, since nothing can import this file's alias from here, and those should be updated the same way. A test only has to confirm that passing a `ReplaceFileCorruptionHandler` or null still builds the store. The fallback to `NoOpCorruptionHandler` is probably unaffected, but that needs a look.